The text screen for music sends its shadowing-instruction button and its word taps through a shared ActionDirections holder. Navigation should instead use the screen's own generated directions, so each destination comes from this fragment's actions and the navigation graph stays consistent across screens.

Right now ShowTextFragment builds its NavDirections through ActionDirections, both for the shadowing help button (actionById with "instruction-music-shadowing") and for onWordClick (wordDetailAction with the word, phrase, meaning and text data). Other screens are moving off this shared holder at the same time. The WordIdiomSplit screen is switching to WordIdiomSplitFragmentDirections, and the podcast player is switching to PodcastPlayerDirections. In ShowTextFragmentDirections, the generated companion methods are being renamed to actionById and wordDetailAction, which are the names this fragment already calls. So the fix here is only to swap the receiver to ShowTextFragmentDirections, with the arguments left exactly as they are.

I considered keeping ActionDirections as a thin forwarder, but that would hide which fragment owns each action. That makes the navigation graph harder to check. ShowTextFragmentDirections.actionById still builds ActionShowTextFragmentToInfoBottomDialog, so the shadowing button keeps opening the info bottom dialog.

I still need to check that the action behind wordDetailAction takes the same parameters in the same order as the call site. I also need to confirm that no other remaining callers use the old ActionDirections. A test should check that tapping the shadowing button opens the info dialog with slug "instruction-music-shadowing", and that a word click reaches the word detail screen with the expected arguments.